In the camera check of CameraUtil, the local holding the opened camera is named `open`. That reads like the `Camera.open` call and not like the object it returns, so the probe logic is harder to follow. The local should have a name that describes what it holds, and the probe should behave exactly as it does now.

The subscriber in `cameraSubscriber` logs `Camera.getNumberOfCameras()` and opens the camera for `channelId`. It starts a preview, releases the camera, and emits true and completes if the emitter is not cancelled. On any exception it releases the camera if one was obtained, then emits false and completes. The local that holds the camera is called `open`. Next to `Camera.open(channelId)` it looks like a method or a flag rather than a `Camera` instance. I'm renaming it to `camera`. That is the plainest choice, and it matches the other cleanups going in alongside, such as `i` becoming `offlineSeconds` and the loop variable becoming `picInfo`.

This is purely a rename inside one method, so nothing outside it needs to change. The null check before `release()` in the catch block stays, and so does the cancellation check. I'm not restructuring the double-release path or the emit-after-cancel behaviour in the catch block here. No new test is needed beyond confirming that the probe still emits true for a working camera and false when opening fails.